The corporate announcements tab in the watchlist is wired to the wrong pieces. It registers as the generic item-action listener, which the Shark Portfolio best-picks list now needs. Its list adapter comes from a shared factory and only works through a forced cast. The duration options are not given their selected and unselected typefaces, and the retry handler goes to the wrong binding variable. The page should show announcements through the watchlist's announcement adapter, get item clicks in the order that adapter reports them, and style the duration options correctly. Tapping an announcement should still open the company page.

Right now WatchlistCorpAnnouncementFragment implements ActionListener, with onItemAction(duration, position, object) and onItemClick(position, object). It also overrides scrollToTop. Its three lazy properties, headerAdapter, footerAdapter and loadingAdapter, are each built by DeferredAdapterFactory(this, n) with index 0, 1 or 2. Those lazies are untyped at the use site, so binding.adapter only gets the list adapter through the cast loadingAdapter as CorporateAnnouncementAdapter. Nothing at compile time ties index 2 to that class, and the cast is the only thing holding it together.

ActionListener is moving to SPBestPicksFragment, which now implements it and passes itself into InvestorAdapter together with SectionType.BestPicks. The watchlist page is really driven by the watchlist's AnnouncementAdapter, and that adapter talks to TabItemClickListener. So I am switching the fragment to TabItemClickListener. Its callbacks put the object first: onAddClick(object, duration, position) and onItemClick(object, position). The body of onItemClick stays as it is. It casts the object to CorporateAnnouncementData.Announcement, tracks the click and goes on to the company page. Only the parameter order changes, so the arguments line up with what the adapter sends.

I could keep the factory indirection and fix the index mapping, but that leaves the cast in place and makes each property's real type unreadable. Building each value directly in its own lazy block is clearer. headerAdapter becomes Typeface.create("montserrat_bold", Typeface.BOLD) for the selected duration option. footerAdapter becomes Typeface.create("montserrat", Typeface.NORMAL) for the other options. loadingAdapter becomes AnnouncementAdapter(requireContext(), false, false, this). The header and footer names no longer describe what they hold. I keep them anyway because other code probably reads them by name, and I rewrite the KDoc so it says what each one is. With a concrete type, the cast at binding.adapter goes away.

Two smaller points follow from the interface switch. scrollToTop was an override, and TabItemClickListener probably does not declare it. It stays a public fun that still posts TaskRunnable2(this, 29), so callers from outside keep working. I still need to check who calls it. The layout's variable for the scroll listener also seems to be retryClickListener, not scrollData, so binding.retryClickListener should receive scrollListener. I need to confirm that against the layout for FragmentCorporateAnnouncementBinding. The duration title, category count, the two AnnouncementClickListener registrations and the FragmentCallback refresh wiring stay as they are.

There are some edge cases. requireContext() inside the lazy throws if the adapter is first touched before the fragment is attached. The first access happens while the view is being built, so that should be fine, but any earlier reader would fail. Typeface.create with a family name probably falls back to a system font if the family cannot be resolved. The style flag still applies in that case, so the worst result is the wrong face, not a crash. onItemClick still throws on any object that is not an Announcement, and the adapter's contract has to guarantee that it only sends announcements.

A test should check four things. The list's adapter is an AnnouncementAdapter and it reports item clicks to this fragment. A click with an Announcement reaches onItemClick and starts the company-page flow. binding.retryClickListener is set. scrollToTop still posts to caListView. It would also help to check that the selected duration option uses the bold typeface and the rest use the normal one.